The shop test helper can only place orders with no credits redeemed, and it cannot make a user on its own. That leaves no easy way to test the server's shop rules. Those rules are the balance check, the total check with credits taken off, and stock limits. The helper should let a test create a fresh user by phone and place an order that redeems credits. The total should then match what the server expects.

Right now `ShopDesk.order` looks up or adds an address and builds the `buyGoods` request. It always sends `credit` as an empty string, and the `total_amount` it sends is sku price × number plus the goods' mail fee. A rules test for purchases needs to redeem credits. The server presumably checks that the total equals price × number + mail fee − credit, so the helper has to subtract the credit's value from the total it sends. I'm adding an overload that takes a credits count and converting it at 10 credits = 1 yuan. The existing signature delegates to it with 0, so current callers send exactly what they did before. When there are no credits, the field stays as an empty string, not "0", because an empty string is what the server has accepted so far.

The rules tests also need users who exist on the server from the start, so they can hit the "balance too low" refusal on a zero balance. I'm adding `newUser`, which calls `store.newUser(phone)` while synchronized on the store and returns the uuid. This is the same locking pattern `credit` uses. A test should pin down that redeeming 20 credits needs a total of 2 yuan less, and that the balance and `score_money` move accordingly. It should also check that a return restores balance, credits and stock exactly once.